When the device regains connectivity, the SDK's automatic login check tries to refresh an expiring token. If that refresh fails, the saved login is cleared, but the SDK still reports itself as authorized. Code that then asks who is signed in, such as the user ID lookup, device-login check or presence heartbeat, reaches for auth data that is gone. It should report no user instead of failing.

Today several callers assume that when `WmCore.getInstance().isAuthorized()` is true, `getAuthData()` is non-null. `WmDeviceAuth` checks only `isAuthorized()` before calling `getAuthData().getAuthProvider()`, and `PresenceService` builds its beat with `getAuthData().getAuthProvider()` unguarded. A failed refresh breaks that assumption. It clears the auth data, but `isAuthorized()` stays true, which probably reflects the SDK start rather than the user's login. I am not changing what `isAuthorized()` means, because other code probably depends on it. Instead, each reader of the auth data treats null as "no login". The device-login check counts it as not a device login, the presence beat sends a null idp, and `AuthService.getUserId()` probably needs the same treatment so that it returns null. That last one still needs a look. Other readers of `getAuthData()` should be checked too.

The test has to reproduce the reconnect path itself. It signs in with weme and sets `expires_in` to `gateTime()` so the token counts as expiring. It disconnects `TonicService` so the refresh cannot succeed, then sends the `CONNECTIVITY_CHANGE` broadcast. After waiting until the auth data is null, it pins two things: `isAuthorized()` is still true, and `AuthService.getUserId()` returns null without throwing.